The no-ads test and the download-error test look flaky. They wait only until the loader form's title becomes "Info", then check the prompt item and the "Goto Game" command at once. If the command lands a moment after the title, the test fails. The wait should cover the whole Info screen. Separately, the class comments carry stray level tags ("L1" through "L4") that should go.

Right now `serverDownShowsThePromptThenTheGame` polls `Phone.await` until `form.getTitle()` equals "Info". It then asserts that the items are exactly the prompt text and the commands are exactly "Goto Game". Those are three separate updates to the form. Probably the loader sets the title before it adds the command. So a check that passes on the title alone can read `Phone.commands(form)` while the list is still empty. The test in DownloadErrorTest has the same shape and the same race.

I'll extend the await condition to require the title "Info" and a non-empty `Phone.commands(form)`. I'll also rename the assertion message so it says what is awaited. The exact equality checks stay after the wait, so they still catch a wrong prompt or the wrong command. I'm not waiting on the items, which assumes the prompt is added before the command. That is worth confirming in the loader. If the prompt can come later, the await needs the items as well.

I'll also drop the level tags from the class Javadocs in these test classes.